Binary2 has two drawing helpers that do no work of their own. draw only forwards to drawImage, and drawPanel only forwards to drawFrame. Because both forms exist, some call sites use the short name and others use the real one. A reader has to check that the two are the same, and the surface of the drawing utility is larger than it needs to be. The aim is for every caller to use the real method name and for the redundant forwarding wrappers to go away. On-screen rendering must stay exactly as it is.

In Binary2, the method draw(g, id, trans, x, y, anchor) does nothing except call drawImage with the same arguments. drawPanel(g, capId, centreId, x, y, w, h) likewise only calls drawFrame. These are pure aliases. Each extra name is one more thing a reader must open to check that it really has no extra behaviour. I want a single name for each operation, so the wrappers should go and their callers should move to the method that does the work.

This panel calls Binary2.draw in five places. The first is the player's own HP/MP frame, with id 45 at (35, 10). The second is the extra image with id 713 at (18, 37). It is drawn only when Char.gI().idClass is not 0 and either GameSrc.gI().diemTiemNang or diemKyNang is greater than 0. The remaining three are the target frame with id 28 at (130, 10): one in the other-character branch, one in the NPC branch and one in the mob branch. That makes five call sites in total, not four. Every one of them passes trans 0 and anchor 0. Switching each to drawImage with the same arguments in the same order gives exactly the same result, because draw forwarded them unchanged. The surrounding drawBar calls, the conditions and the string drawing all stay as they are. The NPC branch keeps its fixed-width bars and its DataCenter.hideNpcNames check.

I could keep the wrappers and mark them deprecated. However, they add nothing, and nothing outside this codebase presumably depends on them. Deleting them is simpler, and it makes the compiler point out any caller I miss. Another option is to delete drawImage and keep the short draw name. That would be backwards, though: drawImage sits next to drawIcon and drawFrame, whose names say what they draw. Removing the short names also ends the mixed usage at once.

Other files need changes too. LangLa_ItemBoxPanel draws its slot buttons with drawPanel(g, 26, 27, 0, 0, width, height), and that call becomes drawFrame with the same arguments. Other classes probably still call draw or drawPanel as well. Once both wrappers are deleted, a full build will list every remaining caller, and each one becomes a direct rename with its argument order kept. I need to take care that no call is accidentally pointed at drawIcon. Its last parameter is a percent, not an anchor, so a wrong rename would still compile but would scale the icon.

Since this is only a rename, the main check is that the project compiles with draw and drawPanel gone. Beyond that, a test or visual comparison should confirm that the drawing is unchanged. The player HP/MP frame should still appear at the same spot. The image with id 713 should appear only under the class-and-points condition. The target frame should look the same for characters, NPCs and mobs. Item box slot frames should render as before. If Graphics can be mocked, a test could record the drawImage and drawFrame calls for a fixed state and compare them with the calls the old aliases produced.